The image request path in the EDM image code still uses the old names for the image manager's singleton holder field, its network field, its map of pending submits and the submit callback class. Those members are being renamed, so this code no longer builds. It should work against the renamed members and keep exactly the same behaviour.

Right now sendImageRequest takes the manager from PhxEdmImageManager.InstanceHolder.instance. It returns early with a log if the callback is null. It reads imageManager.imageNetwork, wraps the caller's callback in a PhxEdmImageSubmitCallback, and after enqueueing it puts the submit into imageManager.submitMap under the task id, but only when that id is not empty. The image manager's members and its callback class are being renamed to match naming elsewhere in the module. The holder field becomes an uppercase constant, the network field becomes network, the map becomes submits, and the callback becomes PhxEdmImageResponseCallback. These references have to follow.

I am only changing the references to those members. The control flow, the headers, the task id prefix and the order of enqueue and store stay exactly as they are. The response callback probably removes entries from the same map, so it also needs to use the new field name, and any other callers of the old names still need a look. A test should check three things: a request with a null callback still logs and returns, a request with a non-empty task id still leaves its submit registered under that id, and the callback still gets the result.